The JavaScript token types have no way to represent <!-- ... --> comments inside script code, no way to represent markup in a documentation comment's text, and no single set of the tokens that should be coloured as operation signs. Lexing and highlighting cannot tell these apart, so they cannot be coloured consistently.

Today JSTokenTypes groups operators in OPERATIONS, which unions the assignment, equality, relational, shift, additive, multiplicative and unary sets with ANDAND, OROR, QUEST, COLON, PIPE and a few others. That grouping serves operator semantics, not colouring. Probably the OPERATOR_TYPES array already in the interface is the right list of what the highlighter paints as an operation sign, so I will build a TokenSet straight from it rather than reuse OPERATIONS or hand-copy its members. I will also give the lexer an element type for XML-style comments in script. Markup inside doc comment text gets a type too, built on the new JSDocElementType so it groups with DOC_TAG_NAME and the other doc tokens.

XML_STYLE_COMMENT is a plain JSElementType. I still need to check whether COMMENTS, and through it COMMENTS_AND_WHITESPACES, should include it so that parsing and formatting skip it. The lexer and highlighter still have to emit and map these types. Tests should check the membership of the operator set, and that a <!-- ... --> run in script and markup inside a doc comment come out as their own tokens.